In NannyCompanyActivity, the loop that checks whether the current nanny company is already in the user's stored companies names its loop variable `Info`. The capital letter reads like a type name, not a variable. It should follow normal Java lowerCamelCase so the loop is easier to read and maintain.

The loop walks the list returned by dao.getStoreCompany for the current user's id. For each SuperNannyCompanyInfo it compares getSuper_Nanny_Company_Id() with nanny.getSupernanny_Company_Id(), and if they match it hides company_store by setting it to View.GONE. The logic works. The only problem is that the loop variable is called `Info`, which looks like a class reference at a glance and breaks the usual Java naming convention for locals.

I am renaming it to `info` in the for declaration and at its one use in the equals comparison. The comparison, the visibility change and the nearby comment stay as they are. Because the variable only exists inside the loop, nothing outside it can depend on the name. Behaviour does not change, so no new test is needed. It is enough that the activity still compiles and that the store button still hides when the company matches.